The framework extensions expose several redundant ways to reach the same DataStore, including `getDataStore2` in both a top-level form and a `Context` extension form, next to `getDataStore` and `dataStore`. The aim is to drop the duplicates so callers use one accessor and the API stays uncluttered.

The application class reads `isFirstOpen` on the IO dispatcher through `getDataStore2(this@DanceApplication)`. That call returns `context.dataStore`, exactly as `getDataStore(context)` does. The only difference is the `@JvmName` ("dataStoreOf2" versus "dataStoreOf"). A second `Context.getDataStore2()` extension also returns `dataStore`. So there are three names for one object. `getDataStore2` looks like a leftover duplicate, and removing it is the goal.

Here I switch the call to `getDataStore(this@DanceApplication)`. It keeps the same call shape and the same behaviour: the first-open check still returns early before the SDKs initialise. I could use `dataStore` directly instead, and I probably will in callers that used the extension form, such as the welcome coroutine and `MimeViewModel`. Keeping `getDataStore` here is the smallest edit.

Once both `getDataStore2` overloads are deleted, every remaining caller has to move, including any Java code that calls `dataStoreOf2`. A project-wide search should catch these, and the build confirms it. No behaviour changes, so no new test is needed. At most, a check that the first-open path still skips SDK initialisation.